The teacher test class does not line up with the T1–T7 checklist. Several tests bundle two or more checklist items together, such as homework add with edit and delete, or salary with My Students. Some also mix the empty-field toast checks into the happy-path flows. When one of these fails, it is hard to tell which checklist item broke, and the edit/delete path depends on homework that an earlier step created. I want one test per checklist item, named after it, with edit and delete working on the seed data. The empty-field answers and the offline answers should each get their own tests.

Today TeacherTest has tests named by feature. They are marksEntrySaved, attendanceEntrySaved, attendanceReportToStudent, homeworkAddEditDelete, entryTilesNeedInternet and salaryAndMyStudents. The class comment says "T1-T7 as a teacher", but there are only six tests, and they do not split along checklist lines. Each of the first three flows also clicks Load once before filling in every field, and asserts a toast: "Please Select Class !", "Please Enter Date !", "Please Select Month !". homeworkAddEditDelete does the same with "Please Enter Homework Title !". It then adds "Fractions" on 2024-06-03 and opens Homework_Edit on that same date. It expects "Fractions", renames it, updates it, deletes it, and checks for "No Data to Load !!!".

The trouble is coupling. A failure in the add step hides whether edit or delete work. A failure in an empty-field check stops the happy path before it starts. Salary and My Students share a test, so one failure masks the other. Reports against the checklist cannot say which item failed.

My plan is to rename the tests t1 through t7 so they sort and read like the checklist. I will split homework into t4 (entry adds) and t5 (edit updates and deletes), and salary and students into t6 and t7. For t5, the edit test can no longer rely on homework created in t4, because each Robolectric test starts fresh. So it uses the seed's homework for One A English on 2025-05-04. In onDateSet the month is zero-based, so that is the call with 2025, 4, 4. The expected title becomes "Spelling practice", renamed to "Spelling test". I am assuming pickClass picks One A and English. I need to check that against the seed and against pickClass. I could have kept add-then-edit in a single test, but that is exactly the coupling I want to remove. Seeding through the API inside the test would duplicate t4.

The empty-field checks move into one emptyFieldToasts test. Instead of walking through the home tiles, it opens each screen directly with start(). Marks_Entry gets Load clicked with nothing picked. Attendance_Entry gets a class and section but no date. Attendance_View_Teacher gets no month. Homework_Entry gets class, section, subject and date but no title. Each case asserts the latest toast. The order of fields filled matters here: each screen stops at its first empty field, so I fill exactly the fields before the one under test. entryTilesNeedInternet stays as it is, moved to the end after the empty-field test. That matches the new class comment: T1–T7, then the empty-field and offline answers.

The class comment updates to say this. The ShadowToast import is still needed for those assertions and for t5's "No Data to Load !!!". The `View first` local in the attendance report test goes away, because I inline the row lookup. View itself is still used for the VISIBLE check.

The same restructuring runs in parallel in AdminTest (a1–a6 plus its own empty-field test, with Bulk SMS moved out), PublicStudentTest and HomeAccountTest. AdminTest still calls TeacherTest.pickClass, so pickClass has to keep its static signature.

The tests should pin down that each checklist item passes on its own from a fresh home screen. t5 must load the seeded title, update it, delete it, and then find nothing on reload. Each empty-field toast must appear with exactly the preceding fields filled, and offline tiles must show the internet dialog without starting any activity.